Table rendering in the slide scene builder reads raw tcPr XML through a text-frame-based view of the table, which has no notion of cells. Tables now need to be a real, editable grid of cells whose fill, margins, text and anchor survive saving and reopening. The renderer has to draw from that same cell model, so edited cells render as they will be saved.

Right now the scene builder asks the table for getCellTextFrame(column, row). It walks from the text body up to the parent a:tc, then pulls tcPr out by hand to get the fill, the marL/marT/marR/marB insets and the anchor. When a cell has no text body it draws the frame with no fill and skips the text. This works only because TableEx keeps a list of lists of TextFrameEx. The table is being reworked into rows, columns and CellEx objects that are read from tcPr and written back on save, and that text-frame accessor belongs to the old model. Reading tcPr here would also ignore any change made through the cell API, such as a new fill colour.

So each cell now comes from table.getRows().get_Item(row).get_Item(column). The fill comes from cell.getFillFormat() through the existing solidColor helper. The insets come from the four cell margin getters. The text comes from cell.getTextFrame(). With that, the XmlNode import and the tcPr walking are no longer needed. For the anchor, I pass getTextAnchorType() only when it is at most TextAnchorTypeEx.Bottom and fall back to 0 otherwise, because addText probably handles only top, centre and bottom. Since every grid position now holds a cell, I drop the null check. I should still check whether the closing row and column the new model adds get iterated here. The loop bounds come from existing rows and columns variables, which I need to confirm exclude them. The tests should cover a changed cell's text, fill and margins surviving a save and reopen, and should check the rendered colour as well.